Disabling a module parameter in the workflow editor does not survive an undo, redo, undo sequence cleanly. After the second undo, the canvas should show the same connection lines it had before the parameter was disabled: the one dropped line comes back exactly once, with no duplicates and none missing. Without this, the editing history leaves the workflow drawing in a wrong state.

Disabling the input node of the Sort module in the sort-a-file workflow drops the one connection line attached to it, so the canvas goes from two lines to one. The command that does this is probably stateful: it has to remember which lines it removed so that undo can put them back. I want a regression test that pins down that redo really removes the line again and that a second undo restores exactly one line. A command that rebuilds or appends its remembered lines on every execute or undo would end up with three lines, or a line pointing at stale node objects. The existing tests in this class already drive commands through the command manager on the EDT, so I follow that pattern instead of calling the command's methods directly.

The test loads the workflow and builds a WorkflowGUI. It looks up the Sort module's input connect node through the painter, adds a DisableParameterCommand to the history, and checks the line count after the first execute, after undo plus redo, and after the final undo. The expected counts are one, one and two. Comparing counts against getModuleConnectLines is enough to catch both duplicated and missing lines. If this test fails, DisableParameterCommand still needs to be checked for how it stores and re-adds the lines it removes.